Calls into the note data layer go through a field called cursorAdapter, whose type is z_2 and whose methods are one-letter names like t, u, k and j. Dialog listeners such as the text-input listener cannot be read without guessing what each call does. The field and its operations need descriptive names, with no change in behaviour.

Today the text-input dialog's onClick reads the edit text. When isNewEntry is set, it calls activity.cursorAdapter.t with the active cursor, the text and activity.isLocked. Otherwise it inserts a note with -1 when locked and 1 when not. The comment above this also names cursorAdapter.t. The same opaque object is used from the speech input, the bulk-delete listener, the list activity and the home page. So the rename has to be done project-wide and all at once: the field in NotesActivity becomes noteStore of type NoteStore, and each one-letter method gets a name that says what it does. In this listener, t is the call that writes text to the active cursor's row, so setText fits, and the comment should name it too.

I am renaming rather than adding wrapper methods over the old names, because a wrapper would leave two vocabularies side by side. The arguments and the branch logic stay exactly as they are. The one edge case is a null activeCursor, since the cursors start null; this listener passes it on unchecked, as before. A test should confirm that confirming the dialog with isNewEntry set still updates the active row's text with the same lock flag.